The random gradient option for sticker text can produce a radial gradient with a radius of zero, because the radius is drawn from zero up to the preview width. Radial gradients need a positive radius, so every radial gradient it produces should have one, even on a 1×1 preview.

In GradientFactory, the radial gradient picks its centre with random.nextInt(size.x) and random.nextInt(size.y), and its radius r0 with random.nextInt(size.x). That radius can come out as 0, and on a preview one pixel wide it is always 0. A RadialGradient with a zero radius is rejected rather than drawn, so the random button would probably fail now and then. The simplest fix is to shift the range by one, so r0 falls between 1 and size.x inclusive. That keeps the existing distribution and the existing comment about nextInt needing a positive bound. Clamping with Math.max would instead make a radius of 1 more likely than any other. The linear and sweep gradients still need a look to see whether they have a similar degenerate case.

For the test, the existing random-button check only confirms that some gradient class was chosen, so it would rarely hit the zero-radius case. I'll add a direct check in StickerTextTest. It builds a GradientFactory with a Point(1, 1) and asserts that radialGradient() returns non-null. On a 1×1 size the radius could only ever have been 0 before, so this exercises the fix deterministically.